On the score query screen, typing quickly in the search box can leave the list showing the wrong entries. Every keystroke starts its own database query, and nothing stops the older ones. If an earlier query finishes after a newer one, its results overwrite the newer ones. The same can happen between a filtered search and the full-list reload that follows clearing the box. The list should always match what is currently typed, so users can trust what they see. The school search screen has the same problem and needs the same fix.

Today `afterTextChanged` launches a new coroutine on `lifecycleScope` with `Dispatchers.IO` for any non-blank input. It calls `zhiYuanDao().query`, switches to Main and calls `adapterEntry.submitList`, and after a filtered result it also shows the banner again. `getEntryList` does the same with `queryAll` for the full list, and the blank-input path probably ends up there. None of these coroutines is kept, so all of them run to completion. Whichever finishes last decides what the adapter shows, and the comment there already admits this.

I'll keep a single `Job` field holding the most recent list load and cancel it at the top of `afterTextChanged`. Both the filtered launch and the launch in `getEntryList` get stored in that field, so a full reload and a filtered search can cancel each other. Debouncing or `collectLatest` on a flow of the text would also work. But cancel-previous is the smallest change that fits the existing launch-per-keystroke structure, and it doesn't add delay. Cancellation is cooperative: the DAO call may still run to the end on IO. Even so, `withContext(Dispatchers.Main)` checks for cancellation before it runs its block, so a cancelled job never reaches `submitList` or the banner. That is the guarantee I need. `lifecycleScope` still cancels everything when the activity is destroyed. `SchoolSearchActivity` follows the same pattern with `query` and `getAll`, so it gets the same field and cancellation. The comments describing the old ordering behaviour need updating in both files.

A test should make an early query slow and a later one fast, type both in order, and check that only the later results and a single banner appear. It should also check that clearing the box while a filtered query is still running ends with the full list, and that typing during a full reload ends with the filtered list.